The profile-editing presenter, like several other presenters, refers to the reactive, HTTP and logging libraries through short names whose meaning is unclear: scheduler types such as `l_2`, calls like `.a(...)` and `.b(...)`, and logging through `m.a.a_2.a`. No one can tell from the code which call sets the thread, which subscribes and which cleans up. I want these presenters rewritten against the standard, documented names of those libraries, with behaviour unchanged. That makes the code reviewable, debuggable and safe to extend, and it lets it compile against the public library APIs.

Today `UpdateProfilePresenterImpl` keeps a container named `a_2` for subscriptions and two schedulers typed `f.b.l_2`. It builds each request by casting the repository result to `f.b.m_2` and chaining `.b(ioScheduler)`, `.a(mainScheduler)` and finally `.a(new BaseObserver<...>)`, and the observer's callback is an overridden `a(...)`. The multipart upload is built from `w.b_2.a`, `b0.a` and `v.b`, and errors go to `m.a.a_2.a`. The logic is sound: upload the file, register the image, then update the user and the session. But every library call has a name that says nothing about what it does.

From the signatures and how they are used, I read these as RxJava 2 and OkHttp. `l_2` is `Scheduler`, `m_2` is `Single` and `a_2` is `CompositeDisposable`. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the observer's `a` is `onSuccess`. On the OkHttp side, `w.b_2.a(name, filename, body)` is `MultipartBody.Part.createFormData`, `b0.a(type, file)` is `RequestBody.create(MediaType, File)` and `v.b` is `MediaType.parse`. The logger matches `Timber.e(Throwable)`. I map each call one to one rather than restructure anything, so the flow stays the same and only the names change. One harder case is `.a((f.b.s.a_2) view::hideLoading)`. Because of the cast to an action type, this is probably `doFinally`, so the loading indicator still hides after both success and error. I keep the cast as `io.reactivex.functions.Action`, which helps the method reference pick the right overload. `RequestBody.create` keeps its media-type-first argument order.

In `cancel()`, `subscriptions.a()` becomes `clear()`, not `dispose()`. `clear()` leaves the container reusable, so a later save after a cancel still gets tracked. That matches how I read the current call, and it avoids a container that silently disposes every new subscription.

I leave the raw casts on repository results as they are, `(io.reactivex.Single) userRepository.updateUser(user)` and the others. The declared return types of those use cases probably aren't `Single` yet, and tightening them is a separate job. The same goes for the `SessionException` handling: it still logs and then calls `view.setLoading(true)`, in both `loadUser` and the update callback. I only swap the logger.

This can't land alone. `BaseObserver` has to expose `onSuccess` as its overridable callback in place of `a`, or these overrides won't compile, so I still need to check it. The other presenters that share these types move at the same time: `DrivePresenter2`, `ChangePasswordPresenterImpl`, `FavoritesMapPresenterImpl` and probably more. In `DrivePresenter2` that means `Observable.interval` and `size()`, and in `ChangePasswordPresenterImpl` `doFinally` and `onSuccess`. The code that builds these presenters and passes in schedulers has to supply `io.reactivex.Scheduler` instances, and the build has to depend on the named artifacts for RxJava, OkHttp and Timber.

A test should use trampoline schedulers and cover these cases:
- With an image file, the upload chain calls `uploadFile`, then `uploadImage`, then `updateUser`.
- A non-null user response stores the user in the session and calls `showProfileSaved`.
- A null response leaves the session untouched and shows no success.
- `hideLoading` runs on both success and error.
- After `cancel()`, a new save still reaches its observer.